On a long page, pressing Down past the last nearby item scrolls the view but always drops the focus, even when the focused item is still on screen. The next key then starts from the wrong place, and may jump back up. Focus should stay on a still-visible item so navigation keeps moving down.

When no next item is near and the view can scroll, the code first clears `currentItem`, also resets `EditableItem.selected` if that item was the one focused, invalidates it, and only then calls `scroll`. So after every such scroll nothing is focused. The next Down probably picks its starting point afresh, and the form's Send button can't be reached by walking down in order.

I'll scroll first, so the new offset is known, and then drop focus only if the item has really left the view. That is the case when its `bottom` minus `callback.getOffsetY()` is at most `DisplayInfo.cellHeight`, or its `y` minus the offset is at least `viewHeight`. I won't simply keep the focus every time, because focus on an item that is off screen would pull the next key back to it. The `EditableItem.selected` reset stays tied to dropping focus. A test should press Down repeatedly on the form page and check that the focused item's `y` never decreases until Send is focused, then fire it.